The merchant menu screen's activity and view model have had their public surface reshaped. The payment-timeout session id is no longer a plain field that callers read and assign directly, and the view model now takes its timeout watcher differently. The payment-timeout helpers still use the old access forms, so they no longer build. They need to work against the reshaped API while behaving exactly as before: one pending timeout worker per session, cancellation skipped for the placeholder id, and the stored id kept in step with the scheduled work.

Today these extension functions reach straight into the activity's companion-level sessionId field. resetPaymentTimeoutService compares it against UUID(-1L, -1L) and calls cancelTimeoutService only when it differs, then always schedules. scheduleTimeoutService assigns a fresh random UUID, writes it to PreferenceStore under "TIME_PICKER_KEY", and uses the same value as the OneTimeWorkRequest id. cancelTimeoutService cancels work by that id and then blanks the stored key. initPaymentTimeoutWatcher hands the watcher over through a setter method on the view model. Across the screen's code the activity now exposes its state through accessors (initTabSyncer, initLauncher), and the view model members are renamed. So this file has to follow the same reshaping, or it stops compiling.

The fix is mechanical. Every read of the session id goes through getSessionId() and the one write goes through setSessionId(UUID.randomUUID()). The watcher is assigned through the view model's timeoutWatcher property instead of setTimeoutWatcher. I keep the order in scheduleTimeoutService unchanged: set the id first, then read it back for both the preference and the request. That keeps the stored value and the WorkRequest id identical, and cancelTimeoutService depends on that. I considered caching the new UUID in a local, but reading through the accessor keeps one source of truth. It also matches how the rest of the file reads the id.

The edge case that matters is the UUID(-1, -1) placeholder. With that value, reset must not cancel anything and must still schedule. I should check that the accessor's initial value is still that placeholder, because the comparison depends on it. A test should pin down three things. Reset with the placeholder id schedules without cancelling. After scheduling, the stored preference equals the WorkRequest id. Cancel targets that id and then clears the key to an empty string.